The campaign converter no longer compiles against the current config SDK. The SDK calls the per-tier rule classes for order-level full-free and full-goods-reduce campaigns by shorter names, without "Element", but the converter still imports and maps the old ones. The role-limit conversion also hands back a value that `setRoleLimit` does not accept as it stands. The converter should build again against the SDK's real rule types, keep converting full-free and full-goods-reduce tiers and the first role limit into the promotion-center campaign model, and work as it did before.

Today the converter declares its field mappings in a large `@ConvertMapList` annotation. Two entries there point at `OrderFullElementFreeRuleConfig` and `OrderFullGoodsReduceElementRuleConfig`. In the SDK package these rule types are now `OrderFullFreeRuleConfig` and `OrderFullGoodsReduceRuleConfig`. `OrderFullFreeCampaignConfig.rules` is typed as a list of the first, and `OrderFullGoodsReduceCampaignConfig.rules` as a list of the second. So the imports do not resolve, and the mapping entries name classes that the campaign configs never hold. The converter cannot build, and even if it did, the per-tier mapping would never apply to the objects that actually arrive.

The fix I want is to point the imports and the two `@ConvertMapList.Data` entries at the SDK's current names. Everything else in those entries stays the same. Full-free tiers still map to `OrderFullFreeCampaign.OrderFullFreeElementCampaignRule`, with `freeCount` going to `presentCount`, `freeSkuIdList` going to `presentSkuIdList`, and `discountGoodsConditionList` left empty. Goods-reduce tiers still map to `OrderFullGoodsReduceCampaign.OrderFullGoodsReduceElementCampaignRule`, again with an empty `discountGoodsConditionList`. I could add an alias class under the old names on the SDK side. But the campaign configs already type their `rules` lists with the new classes, so an alias would not be the runtime type, and the annotation must name the real one.

The second break is in the role-limit branch. The code there calls `RoleLimitConverter` directly instead of going through `ConfigConverter.convert`, and the existing comment explains why. The value `convert` returns is not typed as `RoleLimit` where it is used. That probably comes from the converter's generic signature being erased or raw here; the class already suppresses rawtypes and unchecked warnings. An explicit cast to `RoleLimit` is the smallest fix and matches how the rest of this class deals with raw converters. Changing `RoleLimitConverter`'s declared types would be cleaner, but it reaches into other callers that I have not checked.

A few edge cases stay as they are. The role-limit branch still converts only the first entry of `getRoleLimitList()`. I have not looked at what guards that branch against an empty list, so that still needs a look. The cast fails at runtime only if `RoleLimitConverter` returns something other than a `RoleLimit`, which I should confirm in that class.

The field names still need a look beyond the renames. `OrderFullGoodsReduceRuleConfig` carries `reduceSkuIds`, while the target rule has `reduceSkuIdList`, and that entry maps only `discountGoodsConditionList`. The campaign configs also use `goodsLimits` and `rules`, while the target campaign has `goodsLimit` and `elementRuleList`. I need to check how the mapping framework handles names that differ. I also need to check what fields `OrderFullFreeRuleConfig` really has, so that the `freeCount` and `freeSkuIdList` mappings still find their sources.

A test should convert an `OrderFullFreeCampaignConfig` with at least one tier and check that the resulting rule's `presentCount` and `presentSkuIdList` are filled. It should convert an `OrderFullGoodsReduceCampaignConfig` tier and check `threshold`, `reduceValue` and the reduce SKU list on the result. It should also convert a config with a role limit and assert that `getRoleLimit()` returns a `RoleLimit` built from the first list entry.